Several JS bridge calls misbehave on bad or partial input. A failing canIUse parse returns no error message, a failing share parse sends the page nothing back, and an invitation image with no title is dropped instead of being handled. Callers should always get a meaningful reply.

In the canIUse handler, the catch block is empty. When parsing throws, `resultInfo.msg` never gets set, even though the non-argument path reports "Invalid argument". I will set the same message in the catch so both failure paths look alike to the page. In the share handler, the catch sets `shareResultInfo.msg` to "Invalid argument" but then falls through to `return null`, so the message is built and thrown away. Returning an `ActionResult` with the serialized info from the catch sends it back, which matches the normal result path.

In the invitation-image handler, the early return fires whenever `invitationImageData.title` is empty. That makes the very next `TextUtils.isEmpty(invitationImageData.title)` branch unreachable. I will keep only the `sParam` check. The outer condition already rejects an empty `args[0]`, so that check is mostly defensive. A null result from `fromJson` still probably needs a look.

Tests should pin down three things: a malformed canIUse argument yields "Invalid argument", a malformed share payload returns a non-null result carrying that message, and an untitled invitation reaches the empty-title branch.